The logout flow has no end-to-end coverage. After a driver logs in and taps the logout button on the main screen, we need to be sure three things happen. The app returns to the login screen. The stored session id is cleared. The server actually ends that session, so an old sid no longer works. Without a test, a regression here could leave sessions alive silently.

The flow tests in AppFlowTest already log in with `logIn(...)` and then drive activities through `Host`. Login is checked by asserting that `key_sid` is stored in SPUtils, but nothing exercises logout. My new test logs in as the driver account and keeps the sid. It then starts MainActivity with `first_param` set to 4, which is probably the tab that holds the logout button, and idles the main looper so the view exists. Next it clicks `R.id.btnLogout`. Logout is behind a confirmation AlertDialog, so I fetch it with `ShadowDialog.getLatestDialog()` and click `BUTTON_NEGATIVE`. That button is apparently the one that confirms, which still needs a look against the dialog code. This also means importing the androidx AlertDialog and ShadowDialog.

The test needs to pin down three outcomes. The next activity is LoginActivity. The `key_sid` preference is empty afterwards. The server really invalidated the token, not just the client forgetting it. For that last check, I put the old sid back into preferences in case the interceptor reads it from there. Then I call `userinfo(sid)` directly through RetrofitClient and ApiService, and expect code 401. Putting the sid back only after the local assertions keeps the clearing check honest.